The vex fang renderer uses parameter names that don't match what they hold. The render method calls a single fang entity "fangs", and the texture lookup method calls its argument "evokerFangsEntity" even though it takes our own vex fang type. That misleads anyone reading or changing the renderer. Other classes in the mod are getting the same naming clean-up. The renderer's parameters should read as one vex fang. Rendering behaviour and texture selection must stay exactly as they are.

Right now the render override takes a VexFangEntity named "fangs". It reads the animation progress from it and skips drawing when progress is 0. Otherwise it pushes the matrix stack and rotates by 90 minus the entity's yaw. It scales, translates by -0.626, scales by half, and sets the model's angles from the entity's yaw and pitch. Then it draws with TEXTURE, pops, and calls super. The texture method's parameter is named "evokerFangsEntity", and the method ignores it and returns TEXTURE. Neither name fits. Each call handles one fang, and the type is the mod's vex fang, not an evoker fang. Nothing is broken, but the names suggest a collection or a different entity class.

I'll rename both parameters to "fang" so the two overrides agree. The other option is to keep "fangs" to match the vanilla evoker fangs naming. I don't want that, because this class extends class_897 with our own entity. The same clean-up is happening elsewhere too: owner instead of livingEntity, viewer, pivot, swing. Every use of the old name inside the render body has to change with it: the getAnimationProgress call, the yaw in the rotation, the entity, yaw and pitch in the model's angle setup, and the super call. Missing any of them won't compile, so the compiler catches an incomplete rename.

Parameter names don't change override signatures, so callers are unaffected. I'm touching no transforms, constants or texture choice. A rendering check should still show fangs at the same orientation, scale and offset. Nothing should be drawn while progress is 0. The texture method should return TEXTURE for any fang.